Sharing an item with a picture sometimes does nothing. The share chooser never opens because the image download is dropped before it finishes. Tapping share should always produce the share intent with the picture and the plain-text message, even if memory gets collected during the download.

Right now the share handler in ToolBarWrapperRenderer calls Picasso.get().load(shareImageUrl).into(...) with an anonymous Target created inline. Nothing else references it. Picasso keeps only a weak reference to a Target, so if a garbage collection happens before the bitmap arrives, the Target is collected and onBitmapLoaded is never called. The share intent is then silently never started. The simplest fix is to keep a strong reference in a renderer field (shareTarget) and assign the anonymous Target to it at the call site. That keeps the callback reachable for as long as the renderer lives. A later share just replaces the field. I'll add a comment on the field saying why it exists, so nobody "cleans it up."

For the test, the existing shareSendsTheRssPictureWithPlainTextElseText case in FeedTest should force a System.gc() right after clicking share and then wait for a started activity. That pins down the fix: without the field, the download can be collected and the test would probably time out. With the field, the EXTRA_TEXT of "Big fair" still comes through. Separately, PdfRenderer's TypeRendererInterface type parameter is wrong and should be Pdf rather than Image, and the now-unused Image import goes with it.